Several tests in SdkUtilsTest use single-letter local variable names. `k` holds the Kotlin class for String in the base-class lookup test. `v` holds the first accumulated value in the accumulation test. `c` holds the application Context in the view-tree traversal test. These names make the assertions harder to read and review, because the reader has to trace back what each letter stands for. Rename these locals to descriptive names so each test reads clearly. Test behaviour and assertions must stay exactly the same.

Three tests in this file rely on terse locals. The findBaseClass assertions wrap a KClass named `k`, obtained from getKotlinClass(String.class), in a q8.t1_2 around an o8.b_2 descriptor, and expect findBaseClass to return that same instance. The accumulateValue test stores the result of accumulating "a" onto null in `v`, checks it equals "a", and then feeds it back in to build the list. The pre-order traversal test builds a small view hierarchy from a Context called `c`. None of these is wrong, but each letter hides the variable's role. That matters most where the identity check with assertSame depends on knowing the object is the String class.

I plan a pure rename. `k` becomes `stringClass`, `v` becomes `first`, and `c` becomes `context`. I want names that describe what the value is, not how it is used later. `first` reads naturally next to the later `list`. I considered a broader tidy-up, such as extracting helpers for view construction, but that would change the tests' structure and blur review. Renaming locals keeps the test logic identical.

The edge case is making sure every use is updated. `stringClass` appears twice on the assertSame line. `first` is used in the equality check and passed into the second accumulateValue call. `context` is passed to all six view constructors, including the plain FrameLayout. No name collisions arise, because `list`, `root`, `box` and the other locals keep their names. No production code or other files need to change. The existing assertions remain the pin: the same identity, equality and pre-order expectations should still pass unchanged.